IndicatorPresenter is declared under many different packages, and screens import whichever copy happens to be nearby. The same goes for setModalLayout, which lives in a ride package even though it is general UI. This wants one canonical home for each so callers agree on a single type.

This file currently imports IndicatorPresenter from contract and setModalLayout from app.ride. Elsewhere the same interface is pulled from indicators, view, widget, widgets, fields, app.views, app.indicator, app.binding, app.controls and app.rowviews. That probably means several near-identical declarations that drift apart. Some implementers already override setSubtitle, where others expect setDescription. I am settling on payment.ui.IndicatorPresenter as the only declaration and app.ui.setModalLayout as the only helper. Here that is an import swap, because the usages keep the same names.

The harder part is elsewhere. Implementers such as DefaultTipHolder and ButtonHolder have to rename setSubtitle to setDescription to match the single interface. I also need to check the signatures of every old copy before deleting them. BooleanField, CheckBoxField and ItemList move the same way in other files. The real check is that the project compiles with no leftover old package imports. A quick test should confirm that the holders still implement every method of the interface.